The swipe-to-dismiss handler for the media viewer declares its density, animation state and gesture offsets with unclear short type names such as c1.b_2, v.c_2 and o0.c_2, and reads them through equally unclear members (.a, .c()). That makes the dismiss thresholds hard to review or trust. Sibling drag-end handlers are being moved to the real Compose types at the same time. I want this handler to use the real Compose types and accessors too, so its intent is readable, while dismiss behaviour stays exactly as it is today.

SwipeDismissHandler is a Function2 that runs at drag end. It takes the drag offset and the fling velocity, reads each one's value through o0.c_2.f and divides by the density from this.$density.c() to get dp. It then adds half the velocity term to the drag distance. If the drag is not over 120 dp and the projection is not over 400 dp, it springs back; otherwise it dismisses once. The arithmetic is fine. The trouble is that every type involved is an unclear name. c1.b_2 is a Density, v.c_2 is the Animatable held in $lazyState, and o0.c_2 is an Offset whose packed long sits in field a. Someone reading the code has to know that mapping before the thresholds make sense.

I am retyping the fields, the constructor parameters and the two casts in invoke as androidx.compose.ui.unit.Density, androidx.compose.animation.core.Animatable and androidx.compose.ui.geometry.Offset. I am also swapping .a for getPackedValue() and .c() for getDensity(). I considered only adding comments next to the short names. That would leave casts that a reader still has to decode, and DragGestureHandler, MultiComposeInvoker and VideoComposables are getting the same retyping, so the handlers should stay consistent. I keep o0.c_2.f as the extractor for the packed value because its meaning is not clear enough to rename safely here. The constructor signature changes, so every call site that builds SwipeDismissHandler probably needs a look to confirm it already passes these types. The 120 and 400 constants, the 0.5 weight and the branch order stay as they are.

A test should pin the decision boundaries on a fixed density. Exactly 120 dp of drag with no velocity should spring back, and just over should dismiss. The comment's example, 100 dp of drag plus 700 dp/s giving 450, should dismiss. A projection of exactly 400 should not. A second density should confirm that pixel inputs are scaled to dp.